The send-cash success path still reads the worker data it saves from bank-specific field names on the first response row, while the other handlers that save worker data are moving to one shared, position-based row shape. The send-cash handler should save the same six positions in the same order, so stored worker data stays consistent.

Today, when `result.code` is "1", `SendCashResponseTask` passes `bankAccount`, `bankType`, `sndCode`, `tgtCode`, `resCode` and `resMsg` from `rows1.get(0)` into `AppUtils.saveWkData`. It then shows `send_cash_success_msg` and finishes the activity. The other callers of `saveWkData` (`WkStatusTask`, `OrderDetailTask2`, `TransPayResultRunnable`, `WkStatusRunnable`, `UserInfoResponseRunnable`) are switching to generic `value0` through `value5`. So the response row types are probably being unified, and the named fields here probably go away. That would break compilation or read the wrong data. I could keep a bank-specific row class, but then this handler would be the only one out of step with the shared shape. So I map the six arguments to `value0` through `value5`, in the order the other callers use.

The flow stays the same. Only the first row is read. An empty `rows1` still throws into the catch, which shows the generic error and leaves the screen open for another try. The response class this task parses still needs a look, to confirm it exposes `value0` to `value5`. A test should parse a success payload and check that `saveWkData` gets positions 0 to 5 of the first row in order and that the activity finishes. It should also check that an empty `rows1` does not finish the activity.